Calls to the backend API go through several inconsistent surfaces. Some callers use `apiClient.service`, some use `apiClient.api`. The same endpoint carries different names in different places: brands are fetched as `fetchBrands` in one place and `getBrands` in another, and store files go through `fetchStoreFile` or `getStoreData`. Clients are obtained through `getInstance`, `create`, or `create` with a URL. The location permission list is read from a general app-info utility. I want a single, consistently named API surface so callers agree on what each endpoint is called.

In MainActivity the brand list is fetched through `apiClient.api.fetchBrands()`, and a file is downloaded through `apiClient.api.downloadFile(event.url)`. The location-permission request passes `AppInfoUtil.LOCATION_PERMISSIONS` to `z.g_2.c` in both branches, whether or not the rationale check `z.g_2.d` returns true. Other callers reach the same brand endpoint as `apiClient.service.getBrands()`. So one backend call has two names on two objects, and a reader can't tell whether they are the same request. I'm consolidating on `apiClient.api` and naming each method after the endpoint it hits. That makes the calls `getBrandList` and `downloadUrl` here, matching what LocationMapFragment and the other callers switch to. The permission array belongs with the location-requesting code rather than the generic preferences helper, so I read it from `LocationRequester.LOCATION_PERMISSIONS`. `AppInfoUtil` stays for the `getBoolean`/`putBoolean` bookkeeping of "key_location_permission_asked".

This is a pure rename. The callbacks, the CallbackDispatcher request codes (1 and 16), and the request code 1000 stay exactly as they are, so behaviour should not change. What I need to check is that every other caller of the old names is updated at the same time, or the build breaks: `service.*`, `getInstance`, and `create(ctx, url)` becoming `createWithUrl`. I also need to confirm that the permission array keeps the same contents after it moves. A test should pin that the brand fetch and the URL download still dispatch with codes 1 and 16, and that the permission request still asks for the same permissions.